WorkDetailLoadCallback picks its behaviour from a field named s, and its constructor takes a bare int i. Neither name says what it means, so readers have to dig through the switch to learn it. The selector should have a meaningful name across the field, the constructor parameter and the doc comment, and the callback's behaviour should stay exactly the same.

Today WorkDetailLoadCallback stores an int in a public final field s. onChanged switches on it: case 0 treats the object as a BaseResp and fills the activity's picture list, texts and image, and any other value expects a Throwable. The constructor takes the activity plus an int i and assigns it to s. The class comment says "When s is 0", so the meaning only becomes clear from reading the switch. I'll rename the field, the parameter and the comment reference to kind. That is the name TimeoutTask uses for the same kind of selector, and WorkDetailClickListener's s is becoming action in the same pass.

I'm keeping the int selector rather than swapping in an enum or separate subclasses. Callers construct the class with 0 or another value, and changing that shape would spread far beyond a rename. Because s is public, I'll probably need to search for any outside access to the field. Constructor callers are unaffected, since the parameter name isn't part of the signature. A test should pin down that kind 0 with a BaseResp still populates the activity and that a mismatched type still throws ClassCastException.